The smart drive fragment expects to be handed a resource explorer provider by dependency injection, but its members injector never supplies one. Today the injector fills in the account manager, host API, experimental features config, navigation, usage monitoring, intent resolver, permission-revoked event bus, Android permissions, tracker and onboarding, and leaves the resource explorer provider unset. Any code in the fragment that reaches for it meets a null. The injector should supply the resource explorer provider together with the other dependencies, so the fragment is fully set up once injection has run.

The members injector for SmartDriveFragment holds ten providers, one for each injected field. Its constructor and its static create factory take those ten in a fixed order: account manager, host API, experimental features config, navigation, usage monitoring, intent resolver, the single-event storage permission revoked event bus, Android permissions, tracker and onboarding. injectMembers reads each provider and passes the value to a matching static inject method, which assigns the field on the instance. No path in the injector touches a resource explorer provider, so the fragment's resourceExplorerProvider field stays at its default.

The gap is in the injector, not in the fragment. The fragment declares the field and expects it to be injected, but the injector was never given that dependency. I will keep to the existing shape rather than resolve the dependency some other way, for example by having the fragment look it up through ComponentProvider. The other injectors in the project use the same pattern: a private final Provider field, a constructor argument that stores it, the same argument on create, a line in injectMembers, and a public static inject method. TimelineSearchResultsActivity's injector gains its tracker this way, and InternalShareListViewHolder's gains its share labels provider. Following that pattern keeps the class predictable and leaves the per-field static methods available to callers that inject one field at a time.

I place the new provider first in the field list, in the constructor, in create and in injectMembers. The existing argument order probably follows the order in which the fragment declares its injected fields, so the new one goes where the field sits. The order of the arguments matters because every caller of create or of the constructor passes them by position. The Provider types differ, so a caller that was not updated will fail to compile rather than swap values silently. The static method, injectResourceExplorerProvider, takes the fragment and a ResourceExplorerProvider and assigns instance.resourceExplorerProvider. That only works if the field is not private and is reachable from the injector's package, which I still need to confirm on the fragment.

Every place that calls the injector's create or constructor now has to supply a Provider<ResourceExplorerProvider>. That probably means the component or module that wires the smart drive fragment, and it needs a look. The ResourceExplorerProvider type also has to be imported in this file; the import block sits above the lines I am editing. The binding for ResourceExplorerProvider must exist in the graph that builds this injector, or the provider handed in has nothing to return.

As for edge cases, injectMembers now calls resourceExplorerProviderProvider.get() before the other providers. A provider that fails or is slow would therefore affect injection before any of the other fields are set. Any code in the fragment that reads the field before injection runs will still see null, and that timing is the fragment's concern, not the injector's. The existing inject methods and the order of the other ten calls stay as they are.

A test should check three things. First, after injectMembers the fragment's resourceExplorerProvider is the exact instance the supplied provider returned. Second, the other ten fields are still set from their own providers, which guards against a positional mix-up in create. Third, the static injectResourceExplorerProvider assigns the field when it is called directly on a fragment instance.